In hookLaunchActivity, the local names `object`, `localClass` and `activityThreadObj` hide what each one holds. `activityThreadObj` is the worst, because it holds the Instrumentation and not the thread. This makes the reflection hook hard to read and review. Rename them so they match their contents, and keep behaviour exactly the same.

Today hookLaunchActivity reads `mMainThread` off the ContextImpl into a variable named `object`. It loads `android.app.ActivityThread` into `localClass`. It reads `mInstrumentation` from that thread into `activityThreadObj`, then casts that into `instrumentation`. Finally it wraps it in a ProxyInstrumentation and writes it back with setField. The names are generic, and the intermediate one is wrong, so a reader has to trace each assignment to see which object is the thread and which is the instrumentation. I'll rename them to `activityThread` and `activityThreadClass`. I'll also drop the misleading temporary and cast the field read directly into `instrumentation`.

The calls, their arguments and their order stay the same, and so does the catch-all, so the failure paths don't change. A null field lookup still throws NullPointerException on `.get` and is caught and printed. No test pins this down beyond the existing behaviour: after the hook, the ActivityThread's `mInstrumentation` should be a ProxyInstrumentation. This is naming cleanup only, in the same spirit as the other renames going on alongside it.